The level name returned for a dimension and hierarchy in an existing-in-database aggregate should resolve through the same lowest-aggregate-level lookup that the rest of the class relies on. Right now getLevelName goes through the hierarchy reference instead, so the name it reports can drift from, or be stricter than, the level the aggregate is actually treated as having.

Today getLevelName asks getMetaAggregateHierarchyRef for the hierarchy reference, and if it finds one it calls getLowestAggregateLevelRef().getName() on it. That is two steps: a missing hierarchy gives null, but a hierarchy with no lowest level would probably throw rather than return null, since nothing checks the level ref before getName is called. The class appears to already have getLowestMetaAggregateLevelRef(dimensionName, hierarchyName), which yields the ROLAPMetaAggregateLevelRef directly. I still need to confirm what it returns when no level is found.

I'll have getLevelName call getLowestMetaAggregateLevelRef and return the name when the result is non-null, otherwise null. This keeps the method in line with whatever that helper resolves rather than repeating the chain. It also makes the null check cover the level itself instead of only the hierarchy. Nothing else in this file's callers changes, since the signature and the null-on-absence contract stay. A test should check three cases: a known dimension/hierarchy returns the lowest level's name, an unknown one returns null, and a hierarchy without a lowest level returns null rather than throwing, if the helper behaves that way.